The group member list loads each member's profile picture through calls with unclear short names (e, m, j, D on b_2 and g_2). It should use Glide's own named calls, with the same behaviour: load the picture and show ic_user when loading fails.

In onBindViewHolder the adapter sets the member name, then chains b_2.e(context).m(profilePic).j(R.drawable.ic_user), casts to g_2, and calls D(profilePicView). Other adapters being reworked alongside this one map j to error and f to placeholder. So I read j here as the error drawable, and I swap in Glide.with(context).load(...).error(R.drawable.ic_user).into(...). Using placeholder would change what users see while the image loads. The cast to RequestBuilder mirrors the old cast to g_2. It could probably go, but I keep it to stay close to the current shape. The imports change to Glide and RequestBuilder. t6.e_2 stays.

The null-User comment still holds: getName() runs before any image request. A null or bad profilePic URL probably ends on the error drawable, as before. A test should bind a member whose picture URL fails and check that the name is shown and the view gets ic_user.